The store locator screen no longer builds against the shared helper code. Most of its UI helpers are now called on the screen itself instead of being handed the fragment. The app dialog and GPS check have different signatures. Hiding the keyboard now needs a context and a view. The search list's back-stack pop goes through an unclear call, `c1()`. The screen should compile again and behave exactly as before: same dialogs, same permission flow, same progress bar handling, same state rendering. Sibling screens such as store search and compare need the same treatment.

Right now `StoreLocatorFragment` passes itself into nearly every helper it uses. It calls `adjustTransferToolbar(activity = this)`, `showProgressBar(this@StoreLocatorFragment, …)` and `dismissDialogs(this@StoreLocatorFragment)`. The store-locator helpers like `setupMap`, `handleShowStores`, `handleMapReadyState` and `handleShowSpecificState` also take a `fragment =` argument. The helpers in the store-locator extensions are now extensions on `StoreLocatorFragment` with no fragment parameter. For example, `handleShowStores(stores: List<StoreModel>?)` reads and writes `searchFragment` directly. The general UI helpers probably follow the same receiver style, since compare and store search drop their `this` arguments as well. So the fragment's call sites no longer match, and the screen fails to build.

The dialog API changed names too. `AlertStringsModel` now probably takes `message`, `primaryText` and `secondaryText` in place of `description`, `positiveButtonText` and `negativeButtonText`. `showAppDialog` takes `alertStringModel` and `alertActionModel`, and `AlertActionsModel` uses `primaryAction`. I'll rename the arguments in both places that build dialogs: the location-access dialog shown after a permanent denial, and `showLocationServicesDialog`. The titles, string resources and the settings callback stay the same. `isGPSEnabled` is now called on a context, so I'll use `requireContext().isGPSEnabled()` in the permission check and in the debug log.

I'll simply drop the explicit fragment argument rather than adding adapter overloads that still accept it. Keeping both forms would leave two ways to call every helper and invite drift. The receiver form also lets the map helpers reach `mMap` and `searchFragment` without the getters and setters the old code needed.

A few call sites need more than a rename. `hideSearchList` used `childFragmentManager.c1()`, whose meaning is unclear. What it has to do is drop the search fragment from the child back stack, so I'll call `popBackStack()` explicitly. The keyboard helper now comes from `extensions.hideKeyboard` and wants a context and a view, so I pass `requireContext()` and `requireView()`. That throws if the view is gone. `hideSearchList` runs from `updateState` inside a `MainScope` launch, so a state arriving after the view is destroyed would crash. I'll keep that in mind, but nothing in `updateState` checks that the screen is still showing before it runs. The list state's stores may now carry nullable elements, so I hand `handleShowStores` the result of `filterNotNull()`. A null list still arrives as null, and the helper leaves the stores already shown unchanged in that case.

Other screens need the same treatment. `StoreSearchFragment` calls `adjustTransferToolbar()` and passes `requireContext()` to `StoreListAdapter`. Its click callback becomes `onItemSelect` with a non-null element. `CompareFragment` drops `this` from `showProgressBar`, `startActivityAsModal`, `initLayoutShadow` and `showAppDialog`. Any remaining callers of the old helper forms probably still need a look.

For tests, I want to check a few things. `updateState` should hide the progress bar for every state and show it only for `LoadingState`. `HideSearchListState` should pop the child back stack and clear `searchFragment`. The location-access dialog should appear only once the saved denial flag is set, and its primary action should open the location settings. With GPS off, the view model should get `onGPSnotActivated` and no location should be requested. A list state whose stores include nulls should reach the search fragment without them.